The dictionary lookup helper in the car info screen takes parameters called `get` and `myCarType`. Those names are misleading: `get` reads like an HTTP verb, and the helper fills any label, not only the car type. Rename them so the code reads clearly.

Right now `setValue` takes a dictionary code named `get`, a key named `type`, and a target view named `myCarType`. It sends the code as the `code` query parameter, with IF_NONE_CACHE_REQUEST caching, and writes the first matching `dictValue` into the view. The name `get` collides visually with `OkGo.get`, so a reader can easily mistake it for the request method rather than the dictionary being queried. The name `myCarType` suggests the helper is tied to one field, but it is probably called for several different labels on this screen.

I'll rename `get` to `code`, matching the query parameter it feeds, and `myCarType` to `label`. The Javadoc currently says "named by get", so it needs updating too. The signature's types and order stay the same, so callers need no edits. Behaviour is unchanged, and the existing flow covers it: null type, empty data, no match, and stopping at the first match all still apply.